Every Robolectric screen test class copies the same @Before/@After pair that calls Screens.startServer() and Screens.stopServer(). I want that server lifecycle declared once and reused by each class, so the start/stop logic lives in one place and can't drift or be forgotten.

Right now IntentsTest, like StartTest, SearchTest, ContentsTabTest, ExtrasTest, SettingsActivityTest and DownloadServiceTest, has a setUp that only calls Screens.startServer() and a tearDown that only calls Screens.stopServer(). BookmarksTabTest, HistoryTabTest and ArticleFragmentTest mix the server start into a setUp that also resets stores or builds the activity. I could push this into an abstract base class, but these tests already use @RunWith(RobolectricTestRunner.class) and some have their own setUp. A JUnit ExternalResource rule composes better. So I'll give Screens a static server() factory that wraps startServer/stopServer in before/after, and each class will hold a public final @Rule field.

Ordering is the edge case to check. Rule before() runs ahead of @Before methods, so ArticleFragmentTest can still build the activity in its setUp against a running server. In IntentsTest, both @Before and @After go away entirely, along with their imports. The existing tests should just keep passing.